Two tests in PublisherTest each build their own Intent to open SubChildActivity the way a publisher row opens it, with the same "_info", "_pos" and "_isfrom" extras, and then set up the activity with Robolectric. Only one of the copies carries a comment saying what it mirrors. If the way a publisher row launches the page ever changes, both copies must be found and edited identically. The launch should be defined once, with its explanation, so the tests stay in step with each other and with the app.

Right now the subscribe test and publisherPageLoadsToItsLastPage each build an Intent for SubChildActivity from RuntimeEnvironment.getApplication(). Both put "_info" from info(), "_pos" 0 and "_isfrom" 2, then call Robolectric.buildActivity(...).setup().get(). The subscribe test has a comment saying this matches SubChildActivity.start from a publisher row. The second test has the same code with no comment, so the fact that these values must match production code is only written down once. The duplication is the whole problem. Behaviour is correct, but the two copies can drift apart.

I'll pull the launch into a private static helper in the test class that returns the set-up Activity. I'll move the comment into its Javadoc so the link to SubChildActivity.start stays in one place. A JUnit @Before field would also work, but the subscribe test does DAO setup with isSubscribed and saveSubscribe before it opens the page. Launching in @Before would reverse that order. A helper called at the same point in each test keeps the order exactly as it is. It can be static because info() is already static, and it needs no instance state.

Nothing outside this class changes. The tests should assert exactly what they assert now: the article title and "立即订阅" appear before subscribing, and the list fills to 10, then to 11, and the footer goes GONE. Each test must still get a fresh activity instance, and the helper does that because it builds a new one on every call. The Intent, Activity and Robolectric imports are all still used, so the import list stays as it is.